The background-change screen does not build against the ad SDKs and the native-ad grid adapter it depends on. It calls these libraries through short names like `a()`, `b()`, `c()` and the `me.b.a.a.a_2` adapter type. None of these match the libraries' published APIs, so the listener overrides do not line up with real callbacks. I want the screen to use the libraries' actual class and method names, keeping its current behaviour: ads load, interstitials show, and the gallery picker opens after an ad closes. Until then the project cannot compile, and the ad flow cannot be read or maintained.

Today the screen talks to three libraries through names whose meaning is unclear. Examples are `new AdRequest.Builder().b(...).a()`, `facebookInterstitial.a()`, `.b()` and `.c()`, `admobInterstitial.a()` and `.b()`, and `error.b()`. The grid adapter is typed as `me.b.a.a.a_2` and built through a chain of `a(...)` calls. The anonymous listeners mark methods such as `d(Ad)` and `c()` with `@Override`. If those names are not in the Facebook `InterstitialAdListener` or the Google `AdListener`, compilation fails. Even without the annotation, the callbacks would never fire. The picker-after-dismiss logic depends entirely on those callbacks, so the gallery button would strand the user whenever an ad was shown.

The fix is to map each call to the method it plainly stands for, working from context. Load becomes `loadAd()`, the loaded check becomes `isAdLoaded()` or `isLoaded()`, and show becomes `show()`. On the request builder, the test-device setter is `addTestDevice(...)` and the terminal call is `build()`. The error text comes from `getErrorMessage()`. The dismissal callbacks are `onInterstitialDismissed` and `onAdClosed`. The grid adapter becomes `me.timos.thuanle.fbnativeadadapter.FBNativeAdAdapter`, built with `Builder.with(AdConfig.facebookId, backgroundAdapter).adItemInterval(6).enableSpanRow(grid).build()`. That keeps the interval of 6 and the span-row handling that the current chain passes in.

I could wrap these libraries in small local classes that expose the short names, but that keeps an unreadable indirection and hides the real API from anyone debugging ads. Calling the libraries directly by their documented names is simpler. It also lets the compiler check every override against the real interfaces. I am not restructuring the flow: the `pendingFbPick` and `pendingAdmobPick` values, the three-way branch in the gallery click handler, and the comments describing it stay as they are. The only goal is correct names with identical behaviour.

The edge cases are mostly about overrides. Each listener method I rename has to match the SDK signature exactly, including the `com.facebook.ads.Ad` parameter on the dismissal callback. Otherwise the interface stays unimplemented, or my method becomes an unused extra. The Facebook listener's other callbacks, in the unchanged parts, probably need the same check against the real interface. After dismissal, the Facebook branch still reloads with `loadAd()`, and that reload must keep happening whatever the pending value is.

Other files use the same kind of names and need the same treatment in the same pass, or the build still fails. In `MainActivity`, the native ads manager listener, the AdMob builders, `VideoController` and the `NativeAppInstallAd` getters need their real names. In `ControlService`, the circular reveal needs `io.codetail.animation.ViewAnimationUtils.createCircularReveal` and `SupportAnimator.AnimatorListener`. In `ChangeFontActivity`, the colour picker's `OnColorChangedListener` and the seek bar's `OnProgressChangeListener` need theirs. Other files may have the same pattern, so I need to search the whole project for such names.

A test should first confirm the project compiles against the declared library versions. Behaviourally, it should pin down four things. Dismissing a loaded Facebook interstitial after the gallery button opens the image picker and triggers a reload. Closing the AdMob interstitial with `pendingAdmobPick` at 2 opens the picker. With neither ad loaded, the picker opens immediately. With ads enabled, the grid shows a native ad every sixth item.